The code carries redundant casts: an int value cast to int, typed results of reader.getObject cast back to the type they already have, and parameter-observer callback arguments cast to String. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the table-writing helper, table.width() already returns an int, so casting it to int again does nothing. In the DATE_TIME, TIME, NOMINAL and TEXT branches, reader.getObject is called with a class argument (Instant.class, LocalTime.class, String.class), and the results are then cast to that same type. Going by the cast targets, getObject is probably generic in that class argument, which makes each cast a no-op. In ReadHyperFile and ReadDataSource, the observer lambda casts arg to String, which only makes sense to drop if the observer's argument type is already String. I still need to check that before removing those casts.

No cast here narrows a value or changes which inserter.add overload gets picked, since each expression keeps its static type. So dropping them is purely cosmetic. No new test is needed, but the code must still compile and the existing tests should pass unchanged.